ImageCellView relies on in-project helpers, ColorResolver from a package named compat plus Intrinsics and DefaultConstructorMarker from app.util2, to load drawables and check parameters. The same job is spread over several differently named copies across the project. It should use the standard AndroidX and Kotlin runtime classes instead, so view code is consistent and easier to maintain.

Right now ImageCellView loads a non-null imageRes through ColorResolver.getDrawable with the view's context, and a null imageRes keeps the current drawable. It also imports DefaultConstructorMarker and Intrinsics from app.util2. Other views do the same lookups through a scatter of equivalents: ColorResolver under compat, colors, app.compat and H, FontHelper, and the oddly named j_2. That split is the problem. I'm switching ImageCellView to ContextCompat.getDrawable and to kotlin.jvm.internal for the two runtime classes. I don't want to merge the local helpers into a single shared one, because AndroidX and the Kotlin runtime already provide these.

The null check on imageRes stays, and so does the comment that the id must resolve against this view's context. LineView, ValueCellView, BasePopupList, DrawableBitmapConverter, DottedLineView and DottedCircleOptions get the same treatment, including ResourcesCompat.getFont for fonts. Whether the old helper classes still have any users needs a look. A test should check that a valid imageRes still sets the expected drawable and that null leaves the previous one in place.